Clipboard copy and export state is typed against a local WritableValue interface rather than Compose's own MutableState. Because of this, Compose state objects cannot be passed directly to ClipboardAction, and the callers that share those objects do not line up type-wise. The state holders should use the standard Compose state type throughout.

Today ClipboardAction holds its state as a WritableValue. Kind 0 copies the state's string to the clipboard and shows a toast. Kind 1 exports the state's JSON. The kind is chosen by constructor argument order: context first gives 0, state first gives 1. Neighbouring classes such as ContextBoundState, ColorActionHandler, ComposeBlockLambda, CleanupTask and ApplyWallpaperAction all carry the same WritableValue type, so the values flowing between them are really Compose state under a project-local name. I'm moving them together to androidx.compose.runtime.MutableState rather than adding adapters, because an adapter would only wrap the same object twice.

In this file the field and both constructor parameter types change, and the MutableState import comes in. The parameter order stays as it is, so the kind selection by argument order keeps working. The existing State import remains for read-only uses. Callers that construct ClipboardAction probably need their argument types checked. A test should confirm that each constructor order still yields the right kind, and that getValue on the passed MutableState is what gets copied or exported.